Serializing a setIncidentVtgOptions request throws a NullPointerException if latch, listenOnly or allowVad was never set, so callers must fill in every flag first. An unset flag should simply be sent as "false", matching the other request objects, so partially filled requests can still be sent.

In fillXML the three flags are written with comparisons like `_latch == true`. If these fields are Boolean wrappers, which the NullPointerException suggests, that comparison unboxes them, so a null field throws before its element is built. The sibling request classes (setVtgOptions, setIncidentVtgUserOptions, setVtgUserOptions, the camera, video and user-status ones) have the same unboxing problem and get the same treatment, along with their comments. I could add explicit null checks, default the fields in constructors or setters, or leave the element out when the flag is null. But `Boolean.TRUE.equals(x)` is null-safe, keeps every element present with a literal "true" or "false", and reads the same across all these classes.

rxMute stays on String.valueOf, so a null rxMute is still written as the text "null". I leave it alone, as with incidentId and pmcRegionId. A test should check that null, TRUE and FALSE for each of latch, listenOnly and allowVad serialize as "false", "true" and "false" without throwing.